The delegate that GifProvider forwards to has CRUD entry points with an unexplained "2" suffix: delete2, insert2, query2 and update2. These names are confusing and don't match the ContentProvider methods they back. Rename them to delete, insert, query and update so each mirrors the provider operation it implements.

Right now GifProvider's delete, insert, query and update each pass straight through to GifProviderDelegate methods named delete2, insert2, query2 and update2. Those delegate methods do the real work by switching on URI_MATCHER.match(uri) and dispatching to abstract hooks such as updateItem and queryCollection. Why the "2" suffix exists is unclear. I am renaming the delegate's public methods to plain delete, insert, query and update with the same signatures, and pointing the provider's forwarding calls at the new names. The alternative would be to keep the old names alongside the new ones, but that keeps two ways to call the same thing.

This is a pure rename. The argument lists and return types stay the same. The abstract hooks and initialize() also stay the same. GifProviderDelegate is abstract, so any subclass or other caller that uses or overrides the old suffixed names will probably fail to compile afterwards. Those callers still need a look. A useful test calls each provider operation with a collection URI and an item URI and checks that the delegate's hooks are reached as before.